The gift card purchase form's test checks that amount presets are readable, but never checks that the input fields and the "for myself" switch tell the user what they are. Screen-reader users and anyone looking at an empty field need a clear label on each one. The test should pin down these labels so they cannot silently regress.

The test in GiftCardBuyTest checks preset contrast and padding, then types values into the recipient, email and message fields. It says nothing about what each field is labelled. I want the test to assert the hint on the recipient name, sender name, email, mobile number and message fields, plus the switch's text. I'll reuse the existing fieldHint helper from the account package rather than reading hints inline, because a CustomTextInputEditText may carry its hint on a wrapping layout and not on the EditText. That helper probably already handles this, though I still need to check how it resolves the hint.

I look each field up from form.root, so it doesn't matter which sub-layout holds it. The mobile number field is only shown when SMS is chosen, so I'm only asserting its hint, not that it's visible. The expected strings are exact: "Recipient's name", "From (your name)", "Email address to send it to", "Mobile number to send it to" and "Message (optional)". The switch text must read "A gift card for me". These checks go before any text is entered, so the hints aren't masked by input.